The app component's provider fields no longer describe what they hold. The bindings at keys 176–179 and 213 are still named as download and playback managers, DAOs and a take activation monitor. They actually supply the with screens' repository, its bottom sheet's last-viewed table, the walk count repository and DAO, and the with-take image cache. The view model factory reads the with-take repository through a field name that this component does not declare. The navigation helper's name also no longer matches what it builds. I want names and types that match the real dependencies, so the graph compiles and can be read again.

Today the component declares downloadDaoProvider, downloadManagerProvider, playbackDaoProvider and playbackManagerProvider. It wires them to SwitchProvider keys 177, 176, 179 and 178, all wrapped with DoubleCheck.provider. takeActivationMonitorProvider sits on key 213 through AppHelpers.createCachedFlow. provideWalkCountHandler already casts playbackManagerProvider.get() to WalkCountRepository, so the walk count repository lives under a playback name. The comment in the initialization block points at playbackManagerProvider as the key 178 binding. provideDeepLinkNavigator builds a DeepLinkNavigator from the navigation manager and the deep link handler.

The root issue is drift between names and bindings. The SwitchProvider branches behind these keys are moving to the with repository, the last-viewed DAO, the walk count DAO and the take image cache. The view model factory already asks for withTakeRepositoryProvider and casts the result to TakeImageCache. Under the current names that lookup cannot resolve, and the lock screen branch at 174 would keep reading fields whose names say download and playback. I rename the five fields to withRepositoryProvider, withBottomSheetDaoProvider, walkCountRepositoryProvider, walkCountDaoProvider and withTakeRepositoryProvider. Each keeps its existing key and its existing wrapping.

I could leave the old field names and add aliases, or keep them and only change the casts at the call sites. Either way two names would point at one binding, and a reader would still see "playback" where a walk count repository is handed out. Renaming in place keeps one field per key. The initialization order stays exactly as it is, and DoubleCheck versus createCachedFlow is untouched. I don't want to move keys at all. The comment promises that keys 99 to 198 use DoubleCheck throughout and that key 178 comes from that block, and renumbering would also force edits across SwitchProvider's cases.

The navigation helper gets the same treatment. Its body still takes the NavigationManager from navigationManagerProvider and the DeepLinkHandler from deepLinkHandlerProvider. It still touches deepLinkModule.getClass() and still null-checks both parameters, but it now constructs a RepositoryFactory with those two arguments. I rename the method to withUseCaseDependency and swap the import. I rewrite its doc comment to say it builds the with use cases' navigation dependency on each call. I keep the note that provideSignUpComponent and provideOrderNavigator read the same navigation manager field. Every caller of provideDeepLinkNavigator needs a look so it moves to the new name. The doc on provideWalkCountHandler and the block comment near key 99 should name walkCountRepositoryProvider.

Outside this component, the SwitchProvider branches for 174, 176 and 213 need matching casts and imports. Case 174 should pull WithRepository and WalkCountRepository from the renamed fields. The new Providers.provideWithRepository has to take the last-viewed DAO, presumably wired from withBottomSheetDaoProvider. The view model factory's casts to TakeImageCache also depend on key 213 really returning that type. Any other readers of the old field names, if there are any, probably need the same rename, and I should search for them before calling this done.

A test should pin several behaviours. The graph compiles and resolves. provideWalkCountHandler receives the same instance that walkCountRepositoryProvider returns, because key 178 stays DoubleCheck-scoped. withUseCaseDependency returns a fresh RepositoryFactory per call, built on whatever navigationManagerProvider yields. withTakeRepositoryProvider.get() is castable to TakeImageCache for the sign-in and splash view models. The lock screen branch should still get its with and walk count repositories in the same argument positions as before.